The classic Bluetooth link to the meter breaks or doubles up when the meter is reported again. This happens after a fresh discovery or a name change. The adapter turning off is also wrongly treated as "Bluetooth turned on". A blank second device name seems to match every device, and closing the library leaves a connection running. The meter should keep one steady link, reconnect properly after a failure, and shut down cleanly.

Today the device receiver connects whenever a found device's name contains DEVICENAME or DEVICENAME2. When DEVICENAME2 is empty, `contains("")` is always true, so any device matches. The `isConnecting` guard sits in front of `connectDevice`, but nothing on that path sets it to true. A second report of the same meter therefore starts another connection, and a test should pin this: after an ACTION_NAME_CHANGED broadcast there is still exactly one connectSuccess. I am setting `isConnecting` right before `connectDevice` rather than inside it, so the flag is set in the same place the guard is read. It also has to be cleared when the connect-fail broadcast arrives, or no retry can ever happen. Where the success path clears it still needs a look.

The ACTION_STATE_CHANGED branch reports "蓝牙打开成功" (Bluetooth turned on) for every state change, including turning off and the transitional states. I am narrowing it to EXTRA_STATE equal to STATE_ON, with ERROR as the default value. The close method unregisters the receiver and stops discovery, but it leaves `conthread` alive. It should cancel that thread when it is non-null and reset `isConnecting` and `mConnected`, so that a later open starts from a clean state. I still need to check that `ConnectThread.cancel` can safely be called more than once.